The public stage and ad reporting methods on JYSDK have misleading parameter names. In sendStageLog, levelId is actually the stage type, levelBi is the stage ID, and levelType is the event. In sendAdLog, adSDKID, adsid and day_id are the ad scene id, ad style and ad action. The javadoc, the log labels and the names disagree, which makes it easy for callers and maintainers to pass values in the wrong order. The names should say what each value is, and behaviour must stay exactly as it is.

Today sendStageLog(String levelId, int levelBi, String levelType) logs levelId under the label "type", levelBi under "stageId" and levelType under "event". It then passes the three values, in order, to BIReporter.reportStage. If levelType equals "start", it calls GameSdk stageStart(levelBi). Otherwise it calls stageEnd(levelBi, "success".equals(levelType)). The javadoc pairs each name with the description for its own position, which the name contradicts, and a comment exists only to explain this mismatch. sendAdLog has the same problem: adSDKID, adsid and day_id are logged as adSceneId, adStyle and adAction. They are forwarded to reportAdLog along with three empty strings.

My fix is a pure rename. In sendStageLog the parameters become type, stageId and event, and in sendAdLog they become adSceneId, adStyle and adAction. These names already appear in the log labels and in the meaning the javadoc intends. I'll update each @param line to the new name and drop the stage-method comment that only explained the odd naming. The comment about the channel start/end rule stays, and so does the ad-method comment about the empty strings. I considered fixing only the javadoc, or reordering the parameters. Reordering would break every caller. Updating only the javadoc would leave the names still contradicting it. Java parameter names are not part of the call signature, so callers compile unchanged.

The main risk is silently changing behaviour. Argument order into reportStage and reportAdLog must stay identical, including where the empty strings sit. The "start" and "success" comparisons must still test the event argument, and stageStart and stageEnd must still receive the int stage ID. A test should check that reportStage, stageStart and stageEnd receive the same values for the "start", "success" and other events. It should also check that reportAdLog receives the scene id, style and action in their existing positions.